The app has no way to reach the backend's shop or account-deletion features. Users can buy series packages, but they cannot open the shop, see a commodity's payment options, pay for physical goods through Alipay or WeChat and have the payment confirmed, list their shop orders, or follow an order's delivery. They also cannot close their account with an SMS code. The server already offers these endpoints, and the shop and order screens that are being built need client calls for each one. Account deletion matters because users expect to be able to remove their account.

The Retrofit interface ApiService currently ends with getBaseInfo. Every call it declares is a POST that returns an Observable of ApiResponse wrapping an entity. When a call sends parameters, the method carries @FormUrlEncoded and @Field arguments. Nothing on the interface reaches the shop endpoints or the logoff endpoint. Code one layer up is already being written against these calls. ApiRepository wraps each call in a method such as getShopUrl, getShopPayMethods, getShopAliOrder, verifyShopAliOrder, getShopWxOrder, verifyShopWxOrder, getShopOrders, getShopOrderExpress and logoff. The new ShopPresenter and the shop OrderPresenter call through the repository and will not compile until the interface declares the matching methods.

I'm following the pattern the interface already uses rather than adding a generic path-based call. The existing getSeriesDetail passes the action name as a parameter, but each of these endpoints has its own path and its own typed result, so one method per endpoint keeps the types honest. Calls that send nothing, shop-address and shop-order-list, are plain @POST with no body annotation. That matches how getBaseInfo is declared. The rest use @FormUrlEncoded with one @Field per server parameter, and the field names are the server's keys: commodity_id, count, address_id, result, purchase_code, order_id and captcha.

I'm reusing existing entity types where the payload has the same shape. The Alipay and WeChat order calls return AliOrderEntity and WxOrderEntity, which the series payment flow already uses, and both verify calls return OrderCheckEntity. The calls that are new to this flow need ShopUrlEntity, ShopPayMethodEntity, ShopOrderEntity, OrderExpressEntity and LogoffEntity. Those classes have to exist in the entity package, along with their imports here and in ApiRepository. The AliOrderEntity and WxOrderEntity imports are probably already present because the series payment calls use them. I still need to confirm that. Logoff only works with a captcha from an earlier getSendVCode call, and it deletes the account, so the UI needs to confirm first. That part sits outside this interface.

A test should pin down the contract each method sends. A MockWebServer is enough for this: check the request path and that the body carries the expected form fields. For example, shop-wechat-order should send address_id, commodity_id and count. The tests should also check that shop-address and shop-order-list send no body. The Alipay verify call takes the raw result string from the SDK and should pass it through unchanged. Each response should deserialize into its declared entity.